The postpaid ID card validation presenter drives its view through loading and success callbacks that do not match the names the screen's view contract now uses. Its calls need to line up with that contract so the loading state and the validation result still reach the screen.

Today the presenter builds the request and calls view.showLoading before it subscribes to api.validatePostpaidIdCardV3. Results arrive on the main scheduler. doFinally calls view.hideLoading after success and after error alike. On success, onValidateSuccess passes the exact request and the IdCardInformationCollection to view.showValidateSuccess. The view side now uses onDismiss, onAction and onIdCardValidated, so the presenter has to call those. I keep the structure as it is: the same threading, the doFinally placement, the compositeDisposable registration, and the same request object going to the view. Only the callback names change.

onDismiss now fires before the call and onAction in doFinally. Those names do not obviously mean "start loading" and "stop loading", so I need to check the view implementation to confirm what each one actually does. PostpaidValidateIdCardPresenter.validateIdCard also becomes open, probably so a subclass can override it, and its callers and subclasses still need a look. A test should verify three things. onDismiss is called before the API call. onAction is called on both the success path and the error path. onIdCardValidated receives the same request that was sent, with the stripped ID number.